The history screen leaks database cursors: cursors opened when listing users, checking whether a user has history, and loading comparison results are never closed, and the same leak exists in the check screen. The result image is also sized from the ImageView's drawable rather than the bitmap actually drawn. Cursors should be released and the canvas should match the decoded image.

In HistoryActivity, the user-listing loop, hasHistory and the comparison-result loader each get a Cursor from dbUtil, walk it and then call dbUtil.close(), but they never close the cursor. Closing the helper does not release the cursor, so Android probably logs cursor-finalized warnings and holds resources on every visit. In hasHistory there are two exits: the early return true when numHistories > 0, and the fall-through. Each one needs its own curUser.close(). The fall-through close also runs when the if-condition fails, so that condition still needs a look in case curUser can be null there. In initCanvas the width and height come from ivResult.getDrawable()'s intrinsic size, while the canvas is drawn from bmp decoded from R.drawable.resault. I size from bmp.getWidth() and getHeight() so the +5 offset buffer fits the bitmap actually drawn, and I update the comment to match.

CheckActivity has the same pattern. uCursor is closed on both branches, and rCursor and the user-list cursor are closed too, with drawResult sized from bmp the same way. A test should check that no cursor stays open after these paths run, including the early-return branch, and that the canvas is 5 px larger than the decoded bitmap in each dimension.